The Turbo ability is only reachable through a raw key press on the 0 key. It does not appear as a key binding the game knows about, so players cannot see it or rebind it in the controls screen. It should be a proper key binding with 0 as its default. Pressing it should still give the Adrenalink boost to both the server-side and client-side player, once per press. The mod's tests should check this through the binding itself. They should also stop depending on registry iteration order, and should state exactly which entity class and texture each spawn egg produces.

The current test suite drives the Turbo key through `game.press(GLFW.GLFW_KEY_0, true)` on the test `Minecraft` instance. It then checks that `game.server` and `game.f_91074_` are boosted, and that a second press after clearing `game.server.effects` leaves them empty. That tests a raw GLFW key code, not a binding. It means the mod probably reacts to the physical key directly instead of registering a `KeyMapping` that the game lists and lets the player change. Once the mod registers a real mapping, the test has to reach it the way the game does. It should take the registered mapping, check that its default `key` is `GLFW.GLFW_KEY_0`, and toggle it with `m_7249_(true)`.

I'll fold the Turbo check into the existing Adrenalink test rather than keep a separate method. Both paths must end in the same `assertBoosted` state, so one test can show that the potion tick and the key lead to one result. I'll rename it to say that. The once-per-press rule stays the same. After the first press I clear the server player's effects, set the mapping down again, and expect nothing to be reapplied. That means a held key must not count as a fresh press. That behaviour has to live in the mod's handler, probably as a check on the transition from up to down. The dependency-failure check on `ProcedureAdrenalinkOnPotionActiveTick.executeProcedure(new HashMap<>())` stays at the end of that test as it is.

The test harness needs matching support. `FMLJavaModLoadingContext` needs a `KEYS` list that collects registered mappings. `KeyMapping` needs a readable `key` and a setter that fires the mod's listener. The old `press` helper on `Minecraft` probably goes away. Widening the import to `net.minecraft.client.*` brings in `KeyMapping` next to `Minecraft`. I still need to check that the mod registers its mapping during the right lifecycle event, so that `KEYS.get(0)` is the Turbo key.

The registry assertion compares the printed key sets of every registry in `ForgeRegistries.ALL`. That depends on map iteration order, which is not something the mod promises. I'll replace it with the sizes, 5, 2, 1, 2 and 1, which are the counts the current string encodes. Counting alone would miss a missing sound, and the other assertions already reach the record's sound. So I add a direct non-null check on `MaxsteelModSounds.EXPLOSION`.

The spawn-egg test only checks that the texture string contains a name taken from the mob's class, and that the resource exists. That would pass for a wrong folder or a wrong extension. I'll pair each egg with its expected name, "psycho" and "toxzon". The test then asserts that the lowercased simple class name is that name plus "entity". It also asserts that the renderer returns exactly `maxsteel:textures/entities/<name>.png`, and that this resource exists under `/assets/maxsteel/`. Iterating a `Map.of` means using `forEach` with a lambda, which is fine because nothing in the body throws a checked exception.

The tests should pin down a few things. The first registered mapping defaults to 0. One press boosts both players. A repeated down signal without a release does not boost again. Registry counts hold regardless of order. Each egg maps to the right entity, renderer texture and bundled asset.